The launch actions that open Estudytips and the other screens after an interstitial ad are built on the app's own OpenAction hook. The ad flow should open the next screen as soon as the user dismisses the Google Mobile Ads full-screen ad, so navigation stays tied to the real ad lifecycle.

LaunchEstudytipsAction currently extends ads.OpenAction and overrides open(). In open() it builds an Intent from the stored Extras activity to Estudytips and starts it, with Extras serving as both context and launcher. The point where the ad finishes is the dismissal of the full-screen ad, and the SDK reports that through FullScreenContentCallback.onAdDismissedFullScreenContent(). I could keep OpenAction and write a bridge that calls open() from the SDK callback. But making each action a FullScreenContentCallback lets it be handed straight to the ad, which is less indirection. The body stays the same. Only the superclass, the import, the overridden method and the Javadoc change.

The sibling actions (Egogreen, Estayhealthy, Emotivational, Yone, Ysix, Yten, Ytwo, Zone) get the same conversion. The fragment-based ones also switch from fragment.h() to getActivity(). Wherever these actions are created and handed to the ad, the code probably needs updating to set them as the full-screen content callback, and OpenAction may become unused; that still needs a look. A test should pin down that dismissing the ad starts Estudytips from Extras, and that no activity starts before dismissal.